PlacePickerActivity has two small readability problems. The window is sized with a bare -1 that needs a comment to explain it. The click handler reads a list index into a variable named just `i`. Both should say what they mean, so later maintainers don't have to decode them, and behaviour must stay exactly the same.

In onCreate the window is sized with getWindow().setLayout(-1, -1), and a comment notes that -1 means MATCH_PARENT. The named constant ViewGroup.LayoutParams.MATCH_PARENT has that same value, so passing it for both width and height keeps the layout unchanged. It also makes the comment unnecessary, so I'll drop it. The file probably needs an import for android.view.ViewGroup if it doesn't already have one. I should check that, since nothing else changes alongside this.

In the click listener, the tag cast to int is the row position used to look up the PlacePrediction in list. Renaming `i` to `position` says that. The variable is final and is only used on the next line, so the rename stays local. I should still check that nothing later in the anonymous CallBack refers to `i`. Neither edit changes behaviour, so no new test is needed. The existing flow, where the picker opens full-screen and a tapped suggestion fetches details by place_id, should still behave the same.